The message CTA buttons still use the old inbox button model and the old button call signature. Both the shared button library and the payments handler now work on the comm-center button model and its payment buttons, so this screen no longer lines up with them. The generic CTA buttons should be built from the comm-center payment button model. Taps should turn into an event or an interaction exactly as they do today, so tracking and payment routing do not change for users. The screen should stay in step with the shared components.

Right now GenericCTAButtons wraps each CTA in InboxButtonModel.Cta and keeps only the ones where isValid holds. It uses that list to decide whether the payments handler takes over for a native booking with five valid buttons. On a tap it builds one interaction with toInteraction(messageId), and both callbacks share it. CTAButton builds the same Cta model, this time passing the cleanup experiment flag. It then calls InboxButton with onClick and buttonStyles. In that onClick it first tries clickAction(context) to get a contextual event, and only if that is null does it send toInteraction(messageId) through onClickCTA.

The shared InboxButton now takes onAction and defaultAttributes. PaymentsButtonHandler takes a list of CommCenterButtonModel.PaymentsButtonModel. The model itself now exposes isValid, which is true when the label is non-empty, along with viewFactory(context) and createMessageModel(messageId). So this file has to move over. I'm swapping the import and constructing PaymentsButtonModel with the same two arguments as before. clickAction becomes viewFactory, toInteraction becomes createMessageModel, and I'm renaming the two InboxButton parameters. I'm keeping the logic as it is: the isValid filter, the shared interaction, and the fallback from event to interaction. I'm not adding an alias import, because aliasing the old name would leave the file's code out of step with the new names.

The edge cases sit in the model. A button with no link is invalid, so it drops out of the valid-button count that decides handler takeover. A "confirm" icon produces no event, so its tap must fall through to createMessageModel. With no icon and the payments handler flag on, the link is treated as a deep link. The model test should pin these down, along with the notification, conversation and action ids and the decoded urlTarget payload. I still need to check the other callers of InboxButtonModel.